The to-do list screen re-registers its "remove to-do" broadcast receiver every time it comes back to the foreground, but releases it only when the screen is destroyed. The receiver should be registered once per screen lifetime, so a removal broadcast is handled exactly once.

Right now onResume calls refresh() and then builds an IntentFilter for "com.solrarex.mycircle.removetodo" and calls registerReceiver(broadcastReceiver, ...). The method's own comment says the receiver is unregistered only in onDestroy. So every return to the screen stacks another registration of the same receiver, and a single unregister at destroy probably does not balance them. The handler may run more than once per broadcast, and registrations can pile up the longer the activity lives. Sibling screens have the same pattern, and I'm fixing them the same way.

I could pair register and unregister in onResume and onPause. But that would stop the list from hearing removals sent while it is in the background, and the rest of the app is settling on onCreate with onDestroy. So I'm moving the registration into the setup method right after lv.setAdapter(adapter), leaving refresh() in onResume and updating the comment. I still need to confirm that onDestroy really calls unregisterReceiver(broadcastReceiver).

A test should resume the screen several times, send one removal broadcast, and check that the receiver fires once. It should also check that destroying the screen raises no error about the receiver not being registered.